The preference manager's read and save paths use a local variable named strNukeValue. The name does not say what the value is: the stored string wrapped with the mKeyFirst/mKeyLast markers before encryption, or the decrypted string before those markers are stripped. Anyone reading or changing this code has to work that out from the surrounding lines. Please give this intermediate value a name that says what it holds, consistently in every method that uses it. Stored data, checksums and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today the class uses strNukeValue in three places. In saveValue it holds mKeyFirst + strValue + mKeyLast. That string is encrypted and also fed into the mSHA hash together with getUniqueID() and the encrypted value. In the two read branches it holds the output of mEncrypter.decrypt. The code throws InvalidChecksumException if that output is null, takes a substring of it to recover strValue, and feeds it back into the same hash. The value does the same job in every case: it is the plain value with extra text around it. "Nuke" does not describe that, and I cannot see what the name is meant to suggest.

I am choosing strPaddedValue because it matches how the value is used. On save it is strValue with fixed text added on both ends. On read, the markers are trimmed off with substring to get strValue back. I considered strWrappedValue, but "padded" makes it clearer that the outer parts are thrown away. I will not split the variable into separate "before encryption" and "after decryption" names. Within each method it plays a single role, so one name kept across saveValue and the read method makes them easier to compare.

Because this is a rename only, every use must change together. That means the declaration in both methods, the assignment from decrypt, the null check, both substring arguments, and the string passed to generateHash. If I miss one, the code either fails to compile or, worse, reads a stale variable. The string that is hashed must stay byte-for-byte the same, including the ":::" separators and their order. Otherwise checksums written earlier would no longer match. I am not touching mKeyFirst, mKeyLast, the encrypter or the hash. One thing I notice: the second read branch trims getUniqueID().length() from the front, not mKeyFirst.length(). That is outside a rename and still needs a separate look. I will leave it as it is here.

The same cleanup is happening in other view classes. Examples are mBasHeight, mSize used as a parameter name, a field called pCheckCut, and mSen in ExpBar. So I will keep the same convention here: descriptive names, the m prefix for fields and the p prefix for parameters. This local variable has no prefix problem, only a meaning problem, so renaming the name itself is enough.

A test should pin down that nothing observable changes. Save a value with saveValue and read it back through both read paths. The result should be the original string. Stored data should still pass the checksum comparison. Corrupted or undecryptable data should still raise InvalidChecksumException. Ideally the test would also check that a value stored before the change still reads back correctly afterwards.